Reading a Thai ID card through the USB reader box sometimes fails or returns garbled data. Reply bytes that arrive just as a burst is being handed to the input stream can be lost or delivered out of order. Every chunk the box sends should reach the stream exactly once and in order, so USB card reads are reliable.

The read thread waits until no new bytes have arrived for a while. Then it sets mReadThread to null, writes mReadBuffer into mElneTorInputStream unless mStopRead is set, and clears the buffer. The comment says clearing the thread first is meant to let a newly arriving chunk start a fresh thread. But read() runs on another thread, and it probably appends to mReadBuffer and starts a thread when mReadThread is null. So a chunk can land in the buffer after it has been written but before clear() runs, and be wiped out. It could also be picked up by a second thread that races the first one.

My fix is to make the whole hand-off step atomic with read(). I put the null-out, write and clear under the same monitor that read() takes. A chunk that arrives during the hand-off then waits and starts a new burst with an empty buffer. I still need to confirm that synchronized(this) in the thread body and the synchronized read() really lock the same object. The write to the stream now happens while the lock is held, so I also need to check that it cannot block on anything read() is holding. A test should put a simulated USB reader box in place with a card, read the card end to end, and check the ID, the Thai last name and the number of address fields.